The scenery kinds in the Unit class still carry names from an older medieval theme (wall fire, halbard, banners, castles, ladders, rocks) while the artwork they draw now shows other scenery: houses, craters, trees, hedges, churches, a town hall, factories and wartime fortifications. Anyone editing levels or the code has to remember which misleading name stands for which picture. The kinds should be named after what each sprite actually depicts. The numeric value of every kind, and its health, cost, solidity, drawing, level-drop and display-name behaviour, must stay exactly as it is so existing maps keep loading unchanged.

Unit defines twenty-five byte constants, 0 through 24, naming the scenery kinds, and every behaviour keys off them through switches. The constructor groups them into stat blocks with baseValue or level values of 10, 20, 50 and 70. Every group uses maxHealth 125 and moveCost is 1 or 3, and some groups also split the image into three frames. isSolid returns true for seven kinds and false for eighteen. draw picks either the three-frame health-dependent branch or the whole-image branch. The damage code drops the level of the ten multi-frame kinds once health reaches two thirds or less. getName maps kinds to TextResources strings, and the two enemy-castle kinds pick a special name when GameScreen.level is 1.

The problem is only in the names. WALL_FIRE now draws a house, EXPLOSIVE a crater, REACH, PIKE and REEDS are hedge pieces, ARCHER through CANNON are four town-hall tiles, the orange and purple banners are churches, the enemy castles are factories, and the player banners are a flak gun and a pillbox. Reading any switch means translating names in my head, and that invites mistakes when I add or rebalance a kind.

I am renaming each constant in place and keeping its byte value, so 0 stays the house, 1 the crater, and so on up to 24 for the supply crates. I could renumber the kinds into tidier groups, but level data probably stores these bytes directly, and renumbering would silently swap scenery on every map. I could also add the new names as aliases next to the old ones, but that keeps the misleading names alive and doubles the list for no gain. A straight rename touches only identifiers, so the compiled switches stay the same.

The key constraint is that every case label moves with its value. Each switch must keep exactly the same members after the rename: the ten three-frame kinds in draw must match the ten in the level-drop condition, the seven solid kinds must stay solid, and TANK_TRAPS, formerly LADDERS, stays non-solid and single-frame even though its stat group is shared with kinds that are solid. The shared display names stay shared, and now also line up with shared pictures: both houses, both tree kinds, the three hedges, the two churches, the four town-hall tiles, the two factories and the two sandbag kinds. The default branch in isSolid and the empty starting name in getName stay as they are, so unknown kinds are still passable and still get an empty name.

I am leaving the TextResources field names, such as wallFireName and halbardName, alone for now. They are a separate file and may be referenced elsewhere, so renaming them deserves its own look, and the strings they hold may also need rewording to match the new art. Any other code that refers to Unit.WALL_FIRE or its siblings would stop compiling after this, so I still need to search the project for references. If the build passes after the rename, the constants were not used outside this class.

A test should check that each constant still has its former numeric value, 0 through 24 in the same order. It should also check isSolid for every kind and that getName returns the same TextResources string per value as before, including the level-1 special case for the two factory kinds. For the multi-frame kinds it should pin the draw and level-drop thresholds: with maxHealth 125, health of 83 and up shows frame 0, 41 to 82 shows frame 1, and below 41 shows frame 2. With baseValue 50 the level is 33 for health 42 to 83 and 16 for 41 or less.